The ad loaders are cluttered with single-use locals and casts that add nothing: the full-screen mix loader casts the ready line item to LineItem just to log its name, and asks the ad instance for its ready line item twice when showing a banner. The rewarded-video loader and the base ad class do the same. I want these spots simplified with no change in behaviour, so the code is easier to read and show logic and logging stay consistent.

In the mix full-ad loader, the native and banner branches each bind the cast ad instance to a local only to call innerGetAdView once, so I can call through the cast directly. Both close listeners log with ((LineItem) readyLineItem).getName(), but readyLineItem is already an ILineItem and probably exposes getName, so that cast goes. The discardLineItem calls still cast to LineItem for getId, and I leave them, since I'm not sure ILineItem offers getId. The banner branch captures readyLineItem from adInstance.getReadyLineItem() but then calls getReadyLineItem() again for showBanner. Passing the captured local means the item shown and the item discarded on close are always the same object, and the getter isn't called twice. The feed-list path, which can pass a null view to the activity, stays as it is.

Elsewhere I do the same kind of tidying. RewardedVideoAdLoader loses its temporary CustomRewardedVideo local. BaseAd uses its mLineItem field instead of re-casting lineItem for the error-interval config and log tag. BaseAd's readiness check calls getStatus().isReadyExpired(), which reads as the opposite of what the comment says, and I want it to read as a validity check instead. I still need to confirm what that status method actually returns before relying on the name. A test should show a banner and close it, then check that the line item given to showBanner is the one discarded and that its name is logged.